HowToLoadShopFragment no longer compiles against the current shared APIs. It uses an outdated navArgs import, toolbar argument names that ToolbarConfiguration no longer accepts, and old NavigationUtils call forms for the saved-state listener. Bring it in line with the current APIs, as the other fragments do, so the module builds. The toolbar and the account-number result handling should behave the same as before.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It builds its toolbar with titleId and onBackPress, and the other fragments now use titleResId and startIconClick. In initSavedStateListeners it calls NavigationUtils.startSavedStateListener(this, id) and NavigationUtils.useSavedStateValue(this, key), passing the receiver explicitly. The call sites I'm aligning with invoke these functions inside with(NavigationUtils), which suggests they are now extension functions and the old explicit-receiver calls no longer resolve. So I'll fix the import, rename the two toolbar arguments, and wrap the listener in with(NavigationUtils). Inside that block I call startSavedStateListener(R.id.howToLoadShopFragment) and useSavedStateValue<String>("selected_account_number").

The type parameter is needed because the value type can probably no longer be inferred. I use the implicit receiver inside the listener lambda, as TransactionFilterFragment does, instead of naming the handle as the bank fragment does. The behaviour stays the same: a null account number is still skipped, and a non-null one goes to loadSenderAccountData. A test should check that a returned account number reloads the sender data and that a null one leaves the selected account unchanged.